When the captain audio override is released, the captain's ACP always comes back powered on, even if it was switched off before. The release should restore the captain ACP to the power state it actually has, so the panel and its display match reality.

In overrideCPT, the release path decides what powerset to pass to ACP.doACPPowerUpdate. It tests Master.CPTACP.powered with a single equals sign. That is an assignment, not a comparison. The condition therefore always evaluates false, so powerset is always 1, and as a side effect the powered flag is forced to false just before the update call. The result is that the captain ACP is always re-powered, and whatever state it held is lost. The comment "turn on Capt ACP" describes what the buggy code ends up doing, not what was meant.

The smallest fix is to make it a real comparison with ==. Writing !powered would be more idiomatic, but == keeps the intent obvious next to the branch. I also reword the comment to say the call re-applies the existing power state. The surrounding VHF-L and OBS restore logic stays as it is. Whether doACPPowerUpdate itself writes powered back still needs a look. A test should release the override with the captain ACP off and check that it stays off and the flag is unchanged, then repeat with it on.